Choosing the Uber API base URL goes wrong. The configured uberBaseUrl is used whenever it is non-null and the authorization token is non-empty. An empty base URL can therefore be chosen, and a null token throws. The override should depend only on whether uberBaseUrl is actually set, falling back to the default otherwise, in both Uber API factory methods.

Right now createUberApi and createUberApiAlt both pick MyApplication.config.uberBaseUrl when it is non-null and uberAuthorizationToken is non-empty. Otherwise they fall back to UBER_API. That is a copy-paste slip: the emptiness test is on the token, not the URL. So an empty uberBaseUrl gets passed to ApiClientFactory.getClient whenever a token is present. A valid URL gets ignored when the token is empty. A null token throws a NullPointerException even though the token has nothing to do with choosing a URL. The doc comment on createUberApi even states these quirks as the behaviour.

I'll make both conditions check uberBaseUrl for null and for emptiness, and rewrite the comment to say that. I'm not reaching for a shared helper. These are two small, identical expressions, and fixing them in place keeps the change narrow. Whether the token should matter elsewhere probably needs a separate look. A test should pin down four cases: a null URL gives UBER_API, an empty URL gives UBER_API, a non-empty URL is used, and a null token no longer affects the choice or throws.